Several local names in the customer statistics screen are misspelled or meaningless: `user_namee`, `haoinglistx`, `viewPagerLayoutManage12r`, `kehuanme`, and `aa`/`bb` used for pinyin initials. They make the code hard to read and search. For example, `haoinglistx` looks unrelated to the `haopinglist` it is built from, and `aa` hides that it holds a first letter. The names should be corrected so they say what they hold, and the screen should behave exactly as it does today. Similar cleanups are being made in other activities at the same time.

This class, `KehutongjiActivity`, works, but several of its locals are hard to follow. `user_namee` holds the name read with `MyRouter.getString("user_name")`. In `showkinddata`, `haoinglistx` is a converted copy of `haopinglist` that drops the 'p', so a search for "haoping" misses it. `viewPagerLayoutManage12r` is a cut-off name with digits in it. In the order-customer click handler, `kehuanme` swaps two letters of `kehuname`. In the pinyin comparator and in `getWord`, the first letter of a name's pinyin sits in variables called `aa`, `bb` and `aa` again. Nothing here is a bug. The cost is that every reader has to work out what each variable means.

I want each name to match its value. `user_namee` becomes `user_name`, to match the key it is read with. `haoinglistx` becomes `haopinglistx`, so it lines up with `xiaofeilistx` and the other `...listx` lists built beside it. The layout manager becomes `viewPagerLayoutManager`, after its type. `kehuanme` becomes `kehuname`. In the comparator I use `lhsInitial` and `rhsInitial`, since the parameters are already `lhs` and `rhs`. In `getWord` the string I compare against `str` becomes `initial`. I keep the pinyin-based names such as `kehuname` and `haopinglistx` instead of switching them to English. A mixed scheme would be harder to follow than the current one.

This is only a rename, so the main risk is a name clash. `user_name` sits in a callback that also uses the fields `admin_id` and `user_id`. I still need to check whether the class has a field called `user_name`. If it does, the local would hide it, and that would confuse readers even though it still compiles. `haopinglistx` is one letter away from the field `haopinglist`, which the loop reads, so I have to make sure every use inside that loop still points to the right one. `viewPagerLayoutManager` and `initial` also need a quick check against fields and other locals in scope. Each renamed variable is used only inside its own method or anonymous class, so no other file refers to these names.

Every branch has to read exactly as before:
- The name longer than 4 characters after trimming is still cut to its first 4 characters plus "...".
- A blank name still shows 未知客户.
- The click handler still cuts without trimming.
- The comparator still sorts names whose pinyin initial is A to Z first, comparing their full pinyin.
- `getWord` still compares the uppercased first letter.

I am leaving these behaviours alone, including the existing mix of trimmed and untrimmed checks. Changing them belongs in separate work.

The same cleanup is happening in other activities, such as `qcoums2` becoming `qcolumns` and `recordn` becoming `records`, and I will follow the same rules there. The log tag "dsfghjfgfcghj" is a string value, not an identifier, so I leave it unchanged.

A test should fix the display logic in place:
- A name over 4 characters gets truncated with "...".
- A whitespace-only name shows 未知客户.
- A short name shows as is.
- The comparator puts a name with a letter initial before one whose pinyin starts with another character.
- `getWord` finds the first position for a given letter.

All of these should pass unchanged before and after the rename, and a clean compile will confirm nothing still refers to the old names.